After sharing an article from the submissions task list to WeChat Moments, Sina Weibo or QZone, the "分享成功，获得…愿望币" toast can show the wrong reward. It takes the amount from whichever article was most recently shared or clicked, not from the article whose share just completed. If the user starts another share or taps another item before the callback fires, the toast reports the other article's coin reward. The toast should always show the share reward of the article that was actually shared.

Today OnAdapterCommunityFragment stores the incoming bean in the articleBean field and then starts a share on one of three platforms. Each platform's onComplete callback shows a toast built by setShareContent(). That method reads articleBean.getArticle_share_jifen() from the field, while doShareAfter(bean) in the same callback already uses the bean captured for that share. Share completion is asynchronous, so the field can be overwritten by a later share or item click before the callback runs. The toast and the server report can then disagree about which article was shared.

The fix is to give setShareContent an ArticleBean parameter and have all three onComplete callbacks pass the bean they already hold, the same one doShareAfter receives. I prefer this to resetting or guarding the field, because the callback already carries the correct article and the field is exactly the shared state that goes stale. I'll update the javadoc to say the method reads the reward of the shared article. I'm keeping the articleBean assignment for now because other code may still read the field. I'll check its remaining users before deciding whether it can go. The comment saying the field exists for setShareContent becomes false, so it has to be dropped.

A test should start a share for article A, then change articleBean to article B, then fire A's onComplete. It should assert that the toast shows A's article_share_jifen and that doShareAfter receives A. The same check should run for each of the three platforms.